The work orders screen needs a filter by vehicle, and there is no way yet to show vehicles as choices in the shared selector sheet. Each vehicle option should show the vehicle's name. Under the name it should show its status, type and group, leaving out any that are blank, next to the status colour. It should also show the vehicle's photo, with a vehicle placeholder when there is none. Meanwhile the work order UI state, the status model and the selector option now use different property names, so the work order mapping no longer matches them and has to follow.

This mapper file turns work order DTOs into domain objects and domain objects into UI state. In `WorkOrder.toUiState` the rules are: `state == "completed"` marks the order as completed; `contactId != -1` means a contact is assigned; the line item text is empty for no items, the item name for one item, and a resource string with the first name and the count of the rest for more. A failed or empty `issuedAt` parse gives an empty string. `WorkOrderStatus.toSelectorSheetOption` builds a sheet option from the id, the name and the status colour. None of these rules need to change. What breaks the file is that the types it writes to have been renamed.

Most of the work is following those renames. `WorkOrderUiState` now uses `completed`, `statusName`, `hasAssignedContact`, `assignedContactImageUrl`, `assignedContactName`, `lineItemsName` and `issueDisplayDate`. The list item composable already reads `item.issueDisplayDate`, which fits. The flag for whether the current contact has a running labor entry is now called `currentWorkingLaborItem`. It still holds the Boolean from `currentWorkingLaborItem(currentContactId) != null`. Reusing the helper's name for a Boolean field is unclear, but I follow the state class as it is. The status domain model uses `workOrderCount`, while the DTO keeps `workOrdersCount`. I drop the `hex =` label from the `ColorService().statusColor` call and pass the colour by position, which avoids depending on that parameter's name. The KDoc on `toUiState` should say `completed` to match.

`SelectorSheetOption` now takes `key` instead of `id` and `iconColor` instead of `trailingImageColor`. There is no `searchableFilter` argument to pass any more. Searching probably works from the title now. I still need to check the sheet so that filtering work order statuses by name still works.

The new piece is a vehicle-to-option mapping for the vehicle filter sheet. I could build these options in the view model or the sheet. I put it here instead, next to the status mapping, so both filter sheets get their options the same way and the layout choices live in one place. The title is the vehicle name. The subtitle is a `SubTitle` holding the status name, type name and group name, with empty ones removed and the rest joined with " • ". It carries the status colour from `vehicleStatusColor`. The icon is `defaultImageUrl` with `R.drawable.ic_vehicle_placeholder`, at 48dp with 6dp rounded corners and 16dp of extra padding, so it reads as a photo rather than a small status dot. These size and shape arguments need `dp` and `RoundedCornerShape` imported into a data-layer mapper. That is a bit out of place, but it matches how the option type is built.

Edge cases: a vehicle with no status, type or group gets an empty subtitle text but still gets a colour. I should check that the sheet draws that case cleanly. Removing empty parts before joining means an empty part never leaves a stray or doubled separator. Whether a blank `defaultImageUrl` falls back to the placeholder depends on the image component, which I should check. Using the vehicle id as the `key` assumes ids are unique within the list.

Tests should confirm that the renames do not change behaviour. Only the exact lowercase "completed" sets `completed`. `hasAssignedContact` is false only for -1. The three line item cases still come out as before. A date that cannot be parsed gives an empty `issueDisplayDate`. For vehicles, tests should check the key, the title, and the subtitle joining with one, two or three parts present and with all of them blank. They should also check that the placeholder and status colour are set.